TeleConfGuideActivity gets its layouts and view IDs from an unclearly named holder, ResourceIds6. Other screens read theirs from differently named holders with their own nesting. Because of this, you cannot tell which resource a reference points to, and each screen looks resources up differently. All resource references should go through the app's generated resource class, com.alibaba.android.rimet.R, so that lookups are uniform and readable across screens. The guide screen must behave exactly as it does now.

Right now the activity imports unnamed.ResourceIds6. In onCreate it loads ResourceIds6.layout.layout_conf_guide and wires the proceed button through ResourceIds6.id.conf_home_guide_proceed. The configuration-change handler does the same kind of lookups. It picks layout_conf_guide_land when orientation equals 2 (landscape) and layout_conf_guide otherwise. After that it re-attaches the click listener, because setContentView has replaced every view. The inner names already match standard R conventions (layout, id), so the fix is to point the import at com.alibaba.android.rimet.R and swap the prefix. The resource names themselves stay untouched. Other screens are moving the same way, for example ResourceIds3.Layouts, CircleResources.Id and CircleResources.Style all become R.layout, R.id, R.style and so on. I'll stay consistent with that and won't keep a per-screen alias class.

The risk is that R might not define one of these names. That would be a compile error, not a silent misbinding, so I should check that layout_conf_guide, layout_conf_guide_land and conf_home_guide_proceed all exist in the app's resources. Behaviour has to stay identical. The landscape check stays on orientation == 2, and the rebinding after rotation stays, or taps on the new button would do nothing. A test should launch the screen, tap proceed and confirm it navigates to the conference list. It should then rotate to landscape and back and confirm the button still navigates each time.